Every fragment built on the base list fragment must write its own item-click handler and its own adapter-binding method, even when it has nothing to do there. New media-browser screens, such as the play queue and the playlist editor, end up carrying empty stubs. The base class should give these hooks a do-nothing default, so a subclass overrides only what it actually needs.

Right now `onItemClicked(parent, view, position, realPosition, id)` and `bindAdapter(BaseAdapter, Object)` are abstract in BaseListFragment. So every concrete subclass has to implement both, while `onAdapterReset` already has an empty body. I plan to make both concrete. `onItemClicked` forwards through `onItemClick` to `onListItemClick`, and `bindAdapter` forwards to `updateAdapter`. The end of each chain is empty. `onAdapterReset` also gets a `resetAdapter` hook, so all three entry points work the same way. I keep the existing names as the entry points. Subclasses that already override `onItemClicked` or `bindAdapter` keep working, because their override still wins and never reaches the defaults. Subclasses that override nothing get a silent no-op.

ItemListFragment is getting the same treatment, and its `onItemClick` takes (…, int, long, ListItem). That signature differs from the base class's (…, int, int, long), so it should be an overload rather than an accidental override, but I need to check each subclass to confirm it. A test should show three things. A subclass that overrides nothing builds and ignores clicks and binds. An override of `onItemClicked` is still called. An override of the deepest hook alone is reached through the chain.